The card-binding request for linking a WeChat or Alipay login can't carry the RSA-encrypted password that the server now accepts as an optional field whenever a password is supplied. Password-change requests need the same addition. Binding should be able to send that encrypted password next to the existing fields. All current JSON keys (bindFlag, mcNo, openId and the rest) must stay exactly as they are, so nothing that binds today breaks. The field names should also be declared with Gson's standard annotation, not the current unclearly named one.

Today BindCardRequest extends BaseRequestWithHeader and holds eight fields: bindFlag, ebPassword, mcNo, mobileNo, openId, password, thirdType and verifyCode. Each is tagged with an annotation called b_2 from an h7 package, which fixes its JSON key, and each has a getter and setter. The eight-argument constructor fills them all. Nothing on the request can hold an RSA-encrypted password, so the client can't send one.

I'll add an optional encryptPassword string with its own getter and setter, and leave the constructor alone. For ModifyPasswordRequest I'm adding a three-argument constructor that chains to the two-argument one. Doing the same here would mean a ninth positional argument on a constructor that is already long, and every existing call site would be tempting to touch. A setter keeps current callers compiling and lets only the code that has a password fill the field. While I'm in the class, I'll switch every annotation to Gson's SerializedName and keep the key strings identical, matching the sibling request classes.

Edge case: when there's no password the field stays null. If the shared Gson instance doesn't serialize nulls, the key is simply left out. I still need to check how the client's Gson is set up. The bind flow's callers need a look too, so they set the encrypted value when a password is present. A test should serialize a populated request through the app's Gson and check that the original eight keys are unchanged. It should also check that encryptPassword appears when set, and that its absence or null value matches what the server expects when it isn't set.